Other parts of the app need more than the current value of the "recent size" and "hide ad version" settings. They also need each setting's stored key and default value, and a way to write preference changes through the same editor the settings wrapper uses. Right now only the plain property values can be reached from outside. The wanted outcome is that outside code can use these details without duplicating key strings or defaults.

Today `AppSettings` keeps its `SharedPreferences.Editor` private. Every setting is declared as a delegated property, for example `var recentSize by IntPref("recentSize", 7)`. The `IntPref` instance is created inline and then becomes unreachable, so its `key` and `defaultValue` cannot be read from outside. Callers that need the key or default, such as a settings screen or a listener keyed on preference names, would have to hard-code "recentSize" or "hideAdVerison" again. That risks drift, and the second key is misspelled, which makes a wrong copy likely.

I plan to pull each `IntPref` into its own public `val` and delegate the `var` to it, so `recentSize` and `hideAdVersion` behave exactly as before. The keys and defaults stay the same, and the misspelled key has to stay as it is so values users have already stored still load. I will also make `editor` public with an explicit `SharedPreferences.Editor` type. Before relying on that shared editor, I need to check that callers remember to apply or commit. I will update the consuming code to use the exposed objects. A test should check that writing through the property changes what a read using the exposed key returns, and that the defaults stay 7 and 0.